Removing a supplementary component from a representation term fails when the component was already deleted from the repository. The call returns null, but the component stays in the term's wrapper list and still points back to the term. Removal should clear both sides even then.

Today the removal path in AbstractRepresentationTermDefaultDAO only does work when the element is still in the repository-side collection. If the element has been deleted, it has already left that collection. In that case the method falls through and returns null, and two things go stale. The cached list from getSupplementaryComponents() still holds the component, and the component's DAO still points at this representation term.

I am adding an else branch. It removes the element from the wrapper list, and only if that removal succeeds does it cast to the impl SupplementaryComponent, fetch its SupplementaryComponentCustomDAO and call internalSetRepresentationTerm(null). Gating on remove() means an element that was never in the list is left untouched, and the method still returns null.

The same pattern is needed on the property-term, basic-data-type and other owners. There the cached list probably becomes copy-on-write so that iterating callers are not disturbed, but that still needs a look for this class.

A test should delete a component from the repository, then call remove on it. It should check that the term's list no longer contains the component and that the component's representation term is null. A second test should check that removing an unrelated element changes nothing and returns null.